The gesture listener's naming is misleading. The field holding the largest vertical drift a swipe may have is named as a minimum, and a comment has to correct it. The constructor and setter parameters carry names like enumMap and arrayList that say nothing about what they hold. The inner detector class has a generic placeholder name. A reader has to work out what each one means before trusting the swipe logic. The request is to rename these so the names say what they hold. Behaviour must not change, and the public constructors and setter must keep their signatures.

Right now PyxisGestureListener computes three pixel thresholds from DIP constants and the display density. The first is the minimum swipe distance. The second comes from SWIPE_MAX_OFF_PATH_DIP and is stored in minOffPathPix. The third is the minimum velocity. In onFling, the second threshold is used as an upper bound: if the absolute vertical difference between e1 and e2 is greater than it, the fling is rejected. So the value is a maximum, yet the field calls it a minimum. The javadoc above the field has to say "not as a minimum" to cover for that.

The other names have the same problem. Both constructors take a parameter called enumMap, which is an ArrayList<BaseMenuItem> and not an enum map. setMenuItems takes arrayList. The inner class that extends GestureDetector.SimpleOnGestureListener is called MyGestureDetector, though it is a listener passed into a GestureDetector and not a detector itself. None of these names tell the reader what the thing is for.

My plan is to rename, and only rename. minOffPathPix becomes maxOffPathPix, both where the constructor assigns it and where onFling compares against it. The parameters become menuItems. Because that name shadows the field, the assignments in the two-argument constructor and in setMenuItems must be written as this.menuItems = menuItems. If I leave off the qualifier, the parameter gets assigned to itself and the field stays unset. That mistake would compile without complaint, so I will check both places carefully. The inner class becomes SwipeGestureListener, and its constructor and the new GestureDetector(...) call in the outer constructor change with it. The @param tags in the javadoc need updating to match.

I could instead just reword the field's comment and keep the old names. But that is exactly what the current code already does, and the comment has not stopped the name from misleading people. I could also give the parameters a different name, such as items, to avoid the shadowing. Using menuItems with this. is the ordinary Java setter style, and it matches the field, so I prefer it.

Other things to check. The parameter names don't affect callers, and the signatures do not change. MyGestureDetector is package-visible, so I need to search the project for any outside references to it before renaming. The arithmetic stays the same: the scale multiplication and the + 0.5f on each threshold are untouched. The null check on e1 and e2, the drift comparison, and the empty-menu check keep their order and their operators. In the same pass, a few other classes get similar cleanups, such as prefixed locals in Screen and column-count fields that are named as maximums but commented as minimums. Those are renames too and should not change behaviour.

For tests, I want to pin down the drift boundary. A fling with a vertical difference at or below maxOffPathPix should still go on to the menu-item check, and anything just over it should return false. I also want to confirm that setMenuItems actually replaces the list that onFling reads, and that passing null or an empty list disables the action. A regression test there would catch a self-assignment mistake. Finally, both constructors should still produce a working onTouch that forwards events to the detector.